The Struts tag completion test obtains its controller by starting the Struts add-in and then searching the tag insight manager's controller list for a StrutsController. That ties a unit test of completion behaviour to add-in startup and to global registry state, which the test setup is not meant to depend on (the README covers why the add-in is not started). The test should exercise the Struts controller directly and still check that struts-config actions, with the action servlet's extension, and global forwards are offered.

Right now offersActionsAndGlobalForwardsOfTheProjectsStrutsConfig calls new StrutsAddin().initialize() and then walks TagInsightManager.getInstance().getTagControllerList(), keeping the last entry that is an instance of StrutsController. That couples the test to add-in initialization and to a process-wide singleton. If initialization fails or registers nothing, controller stays null and the test breaks later with a confusing error instead of a clear one. Running initialize more than once across tests could also register duplicate controllers, and the loop would quietly pick the last one. What the test actually cares about is what the controller offers for a project's struts-config, not whether the add-in registers it.

So I'll construct a StrutsController directly and assign it to the TagController variable. I'll leave a short comment saying that registration is the add-in's job and that the add-in isn't started here, pointing to the README. With that, the StrutsAddin and TagInsightManager imports go unused and should be deleted. The class Javadoc also still says the add-in registers the controller, so I'll reword it to describe only what the controller offers. The rest of the test stays as it is: the project, public_html and struts-config setup, and the assertions that actions come with the servlet extension and that global forwards are listed.